In the forecast list adapter, the fields that hold today's and yesterday's day of month and weekday have misleading names. The day-of-month value sits in a field called "month", and the weekday sits in one called "day". This makes the today/yesterday labelling logic hard to read and easy to get wrong. Please give the fields names that say what they actually hold, with no change in behaviour.

The Adapter constructor reads the current time into a Calendar. It stores Calendar.DATE in currentMonth and Calendar.DAY_OF_WEEK in currentDay. It then steps back one day and stores the same two values in preMonth and preDay. When binding, it compares each row's day and week against these fields to decide between "今天", "昨天" or the weekday name from getDay. The logic works, but the names are backwards. currentMonth is really a day of month and currentDay is really a weekday. Anyone reading the condition day == currentMonth would reasonably suspect a bug.

I'll rename them to currentDate, currentWeekday, preDate and preWeekday. These match the Calendar fields they hold (DATE and DAY_OF_WEEK) and the local day/week variables they are compared with. I'll keep the existing computation, including the calendar.add(Calendar.DAY_OF_WEEK, -1) step-back, which goes back a whole day across month boundaries. The comparison order in the bind method stays the same. The fields are private to the inner Adapter, so the only usages are the constructor and the convert/bind logic, and they all change together. Nothing outside the class should need edits, though a quick search for the old names is worth doing.

Since this is a pure rename, behaviour must not change. A test that fixes the clock and feeds entries for today, yesterday and another day should still show "今天", "昨天" and the weekday name respectively. That includes the case where yesterday falls in the previous month.